When a web page's file input launches the camera, the photo is saved to a temporary file named with a .png extension. Camera apps normally write JPEG, and the content type given to the camera app is malformed. The file's name and declared type should match its actual content.

Right now the companion object sets FILE_EXTENSION to ".png". The take-picture intent's ClipData builds its MIME type by interpolating that constant into "image/$FILE_EXTENSION", which produces "image/.png". That is not a valid MIME type because of the leading dot. The temp file name probably also ends in that extension, so a camera app that writes JPEG leaves JPEG bytes in a ".png" file. The web page and anything that guesses the type from the name then see the wrong format.

I'll change the extension to ".jpg" and hard-code the ClipData MIME type as "image/jpeg". I won't keep the interpolation, because "image/.jpg" would still be malformed and "jpg" is not the registered subtype anyway. I still need to check where else FILE_EXTENSION is used, such as file creation, to confirm that the new suffix is all it needs. A test should check that the ClipData description carries "image/jpeg" and that the temporary image file name ends in ".jpg".